BoardContainerView, along with our other custom views and the image picker preference, reads its XML attributes through a hand-maintained ViewStyleables holder rather than the styleable arrays the build generates in R. That extra layer can drift from the attrs declarations. All of them should read their attributes straight from R.styleable.

Right now BoardContainerView's constructor calls obtainStyledAttributes with ViewStyleables.Styleable.BoardContainerView. It then reads index 0 as the usePadding boolean, defaulting to false, and recycles the array in finally. The attribute ids come from a separate holder class, so whether they match the declared styleable depends on someone keeping it in sync. The generated R.styleable.BoardContainerView is the source that matches the attrs resource. R is already imported here, so switching means changing the lookup and dropping the ViewStyleables import.

The index-based read stays as it is. I need to confirm that R.styleable.BoardContainerView lists the padding attribute first, since getBoolean(0, false) depends on that order. BoardView also reads by position, at indices 0 and 1, so its order needs the same check. BoardPickerView, ImagePickerPreference and GameButton need the same swap, and GameButton also has to import R. After that, I should see whether ViewStyleables still has any users before removing it. A test should inflate each view from XML and confirm its attribute still takes effect, for example that usePadding is applied.